The PROCESS algorithm's report builder no longer matches the report API that the other algorithm reports are moving to. It is typed on the old algorithm model and takes the old result parameters. Its model graph uses the generic model element. It reads indicators, number formats and setting names through calls the reworked model no longer offers, and it cannot be built from outside its package. I want it constructed from the PROCESS analysis data and the computed result holder, and usable from other packages. Its sections, charts and stored outputs should come out the same, so PROCESS results still render and export.

Today ProcessReport is a package-private final class extending AbstractReport with AlgorithmModel as the data and ProcessAnalysisData as the parameters. Its resultList is an AdjacencyMatrix of ModelElement. The simple-slope code streams nodes, casts each one to Construct3, keeps constructs with non-null indicators, and keeps only indicators whose getPaths() has size 1. Collinearity and f-square matrices get their number format through setFormat with NumberFormats helpers. The "other scores" parameter collection passes the model's getSettingNames() alongside the indicator data.

The neighbouring reports are being moved onto the same reworked API. NcaReport now takes a Result. PlsReportBuilder becomes public and is typed on ModelData and BasicAlgorithmResult. The regression reporter switches to getDataTable and describeColumns. ProcessReport has to follow the same way. The analysis data becomes the data type argument, and LicenseStateHolder, which already carries result accessors such as getCollinearity, getFSquare, getScores and getIndicatorData, becomes the parameters type. The class also turns public so whatever builds reports outside this package can construct it, the same as PlsReportBuilder. The constructor signature changes the same way, and it still always passes AlgorithmType.PROCESS to super whatever weighting comes in.

I type the graph on Construct3 rather than keep ModelElement and rely on the cast. The graph really holds constructs, and the simple-slope search already assumes it. The explicit cast to Construct3 in the stream then becomes redundant. I leave it for now because it is harmless. On the indicators, the relation the one-path filter counts is getSources() in the reworked model. I change it in both places, the construct-level anyMatch and the per-indicator filter in the chart loop. If only one changed, a construct could qualify and then get no charts, or the other way round. The null-indicator filter stays, and so does the rule that no section is requested when no construct qualifies.

For formatting, setFormat with NumberFormats goes away in favour of styling the matrix with a table style. The collinearity matrix gets the VIF style and the f-square matrix its own style. Two things need a look. First, I call withStyle without using the return value, so I have to confirm it changes the matrix in place rather than returning a copy. Otherwise the style is silently lost before toTable runs. Second, addFSquare then adds the matrix with withStyle(new EffectsTable()). I need to check whether that second style replaces or combines with the f-square style, because the number formatting could disappear. The collinearity titles are still set before the section reads them.

In the parameter collection, the model no longer exposes setting names. The extra tables from the analysis data are what collectOtherScores should now receive. The ReportHelper overload that accepts them still needs confirming. The latent and manifest score collection is unchanged. Every caller that constructs ProcessReport has to pass the new argument types and a Construct3 graph. The import list drops ModelElement, AlgorithmModel and NumberFormats, and the wiring in the algorithm runner probably needs the same update.

A test should build a small PROCESS result with one construct whose indicator has exactly one source, plus one whose indicators have several. It should check that only the first gets a slope chart per qualifying indicator, and that no simple-slope section appears when nothing qualifies. It should also check that the collinearity and f-square tables carry their titles and formatting, and that the other-scores parameters include the extra tables.